The participant object built from a session list response stores its values under misleading field names. The winner flag sits in `featured`, the team index in `position`, the user in `rules`, and so on. Callers read the wrong-sounding fields and are easily confused. The fields should be named after the data they hold.

Right now the participant parsing in SessionListParser copies each value from the participant hashtable into a GameRoundSettings field whose name has nothing to do with it. "isWinner" goes to featured, "isDisconnected" to isNew, "teamIndex" to position, "totalPoints" to multiplier, and "strengthChange" to count. The parsed user goes into rules. The keys being read are correct. Only the destinations are misnamed, so I'll rename the fields on GameRoundSettings to match the keys and point the assignments at them. I'm keeping the boxed types, because the class comment says they stay null when the server omits a value.

The ordering constraint still holds: nothing on the participant may be read after parseUser, since that call retargets the getters. So the user assignment stays last. Any other code that reads featured, isNew, position, multiplier, count or rules on this class still needs a look and must move to the new names. A test should feed in a participant table with every key present, plus one with keys missing, and check each renamed field, including that the missing ones come back null.